An appstream.json in which the index or a page has no "href" should not break parsing. Today such an entry produces an unusable page record or a crash. Pages without an href should be left out, and the rest of the app should still load and report its status.

parseAppJson takes the "index" object, passes it to parsePageJson, and uses the result right away. It calls setAppInfo, setPriority and sets it as the main page. The loop over "pages" does the same for each title. An entry without an href has nothing to fetch or match against, so I want parsePageJson to return null for it. I still need to check exactly where that decision belongs inside parsePageJson. Once that is in place, both callers would dereference null. The index branch now only tests whether jsonHash is null, and the page loop has no check at all.

I compute the main PageInfo up front: it is null if "index" is absent or unusable. I only wire it in when it is non-null. In the loop I skip any null pageInfo so the other pages are still registered. Throwing instead would make checkAppStatus report FAIL for the whole app because of one bad entry, and that is too harsh.

A test should cover an app whose index has resources but no href, plus one page with an href and one page ("help") with an empty object. checkAppStatus and checkPageStatus for about.html should both return UNFINISHED. Alongside that, the test should confirm that a main page with a zip still lists index.html as missing from checkDownloadFile when the file is absent.